Navigation calls across the app are inconsistent. Screens go back with navigateBack, navigateUp or popBackStack, and go forward through a free navigateTo helper or a navigateTo extension. We want one uniform way to go back and one way to navigate to a route with args on AppNavigator, so screens read the same and drift stops.

In this expert-skill search screen, the header's back action calls appNavigator.navigateBack(). A result click calls the standalone helper navigateTo(appNavigator, ExpertSkillDetailRoute, record), which is imported from newhome. Other screens mix navigateBack, navigateUp and popBackStack, and some call navigateTo with named route/args parameters. The NavRoutes helpers routeOf, typeMapOf, argsOf and navigateTo also get clearer names. I'm converging on AppNavigator.back() for every back action and AppNavigator.navigate(feature, args) for forward navigation. Here that means switching to the member call and dropping the navigateTo import.

The risk is semantics. navigateUp and popBackStack don't behave the same as navigateBack at the root of the stack, so back() needs a look to decide which behaviour it adopts. Call sites like popToHome's fallback depend on that. I also have to update every caller the compiler flags. A test should pin that back() pops one entry and that navigate builds the same route string and args as the old helper.